The calendar grid adapter produces compiler and lint warnings about redundant casts. It casts the result of a calendar's getTime() to Date, and casts the results of findViewById for the date text and circle views, which the generic lookup no longer needs. It also keeps an import that becomes unused. The cleanup should silence these warnings with no change in how the grid behaves.

Today, when CalendarGridAdapter builds its day cells, it writes `(Date) weekdayIterator.getTime()`. Calendar.getTime() already returns a Date, so the cast does nothing. In getView, the holder fields are filled with `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target. Those casts are probably redundant now, because holder.dateText and holder.circle are typed fields. The background lookup next to them already does without a cast.

I will drop the three casts. Once the ImageView cast is gone, nothing else in this file seems to reference ImageView, so I will drop that import too, though I need to confirm no other use remains. TextView is still imported and still needed. The generic inference depends on the compile SDK being at least the level that introduced it, and that needs a check. Behaviour stays identical, so no new test is needed. The build should compile cleanly and the existing calendar rendering should show the same dates and circles.